In the trade-password popup of ShopOrderActivity3's payment flow, the inflated pop_input_password layout is held in a local named `viewhhh`. The name says nothing about what the view is and makes the block hard to read and maintain. It should be renamed to something descriptive, with the popup behaving exactly as it does now.

When the user already has a trade password set (PreferenceKey.tradePassword is not 0), the code inflates R.layout.pop_input_password into a local called `viewhhh`. From that view it pulls the GridPasswordView into the `gridPasswordView` field and the confirm TextView `tvConfim`, wires a click listener on the confirm text, and then passes the same view to PopWindowUtil's makePopupWindowAllWrap and shows it centered on rlParent. The only problem is the name: `viewhhh` is unclear and hides that this is the password-entry popup's root view.

I'll rename it to `passwordView`, which matches the layout it holds, and update every use in that block: the two findViewById calls and the makePopupWindowAllWrap call. It is a local inside one else branch, so nothing outside needs to change. I'll leave `tvConfim` and the field names alone to keep this a pure rename. I should check that `passwordView` doesn't collide with another variable in that scope. Behavior is unchanged, so a successful compile is the main check, plus one manual pass to confirm the popup still shows and the confirm button still works.